The options-menu handler in MainActivity checks the feedback item with a bare literal 2, and only a comment ties it to the SHOW_ABOUT_DIALOG constant. If the constant's value changes, the two can silently drift apart. The link should be explicit in the code itself.

Right now onOptionsItemSelected switches on item.getItemId(), and its first case is the literal 2, which calls AppConnect.getInstance(this).showFeedback(). The comment on SHOW_ABOUT_DIALOG admits that its value 2 doubles as the feedback menu item id and points at "case 2". So the coupling lives only in prose. Editing the constant would quietly break feedback, and the comment would then be wrong.

I'll make the case label use SHOW_ABOUT_DIALOG and reword the comment so it no longer quotes a number. The compiled behavior doesn't change, since it's the same value. The place where the feedback menu item is added with id 2 probably still needs a look, so it uses the same constant too. Case 3 stays a literal for now. A test only needs to confirm that selecting the feedback item still opens feedback.